In the vertical orientation helper, a child's decorated start and end are swapped. Start is reported from the bottom edge and end from the top, so start is larger than end. Any code that measures or positions children along the vertical axis gets wrong or negative results. Start should be the top edge and end the bottom edge, each including its margin.

Right now getDecoratedStart in VerticalOrientationHelper returns getDecoratedBottom plus bottomMargin, and getDecoratedEnd returns getDecoratedTop minus topMargin. The comment even spells it out: with top 100, bottom 300 and margins of 8, start is 308 and end is 92. In a top-to-bottom vertical layout, start has to be the smaller coordinate. With the current values, anything that computes a size as end minus start, or compares a child's start against the parent's start padding, gets inverted numbers. I'll swap the two bodies so start is getDecoratedTop minus topMargin and end is getDecoratedBottom plus bottomMargin. I'll also rewrite the comment so the example gives start 92 and end 308. Including the margins on both sides stays as it is.

Callers may have been written around the inverted values, for example by subtracting in the opposite order or swapping arguments. Those probably need a look, along with any horizontal counterpart, to check they agree. A test should lay out a child with known top, bottom and margins and check that start is 92 and end is 308. It should also check that end minus start equals the height plus both margins, and that zero margins give exactly the decorated edges.